The account security screen crashes when the user's list of bound accounts has fewer than two entries: reading the first two entries throws instead of leaving the empty slot blank. The screen should open normally with zero, one or two bindings and show nothing for a missing one.

Today the binding reads the `mineBinds` value and, when the list is non-null, calls `get(0)` and `get(1)` on it directly. Those results go into `activityMUserAccountSecurityViewModelMineBindsGet1` and `activityMUserAccountSecurityViewModelMineBindsGet`. A null list already leaves both items null. A list with zero or one entries is different: it throws an index-out-of-bounds exception during `executeBindings`, which takes the screen down. A user with a single bound account is the obvious case.

I'll route both reads through the data-binding `getFromList` helper. It is probably available from the base binding class, and I still need to confirm that it returns null for an index outside the list. That matches what the layout already expects for a null list, so I don't need to add a size check around each read. The surrounding comment also needs updating to say that a missing entry leaves its item null. A test should bind null, empty, one-element and two-element lists. It should pin down that none of them throw, that missing slots stay null, and that with two or more entries the first goes to item1 and the second to item2.